The avatar upload screen has no working path for two of its controls. When the user confirms a crop, nothing records the cropped picture, shows it, or sends it. The section's remove button, wired through the dispatch lambda, has nothing to call. The crop confirmation also needs to read and rewrite the crop state and report to the analytics tracker, and it has no access to either. Users should be able to confirm a crop and see it uploaded, or clear the photo entirely.

Right now the view model keeps its crop state in a private `cropState` flow, the bytes to send in `imageBytes`, a running upload in `uploader` and a crop step in `primaryStep`, and it logs through `eventLogger`. Outside code can reach none of these. So the crop confirmation (dispatch id 15) has no way to rewrite the state, and the remove button (case 9) has no way to reset anything. I'll expose the state flow and the tracker as read-only properties, not make the fields public, so the backing fields stay the same.

For accepting a crop, I encode the `ImageBitmap` to PNG on `Dispatchers.Default`, because compressing on the main thread would block it. I then store the bytes, put the cropped image into the state, and start the upload. Only one upload should run at a time, so I cancel any previous `uploader` first. The upload needs the signed-in profile id. If there is no session, `uploader` becomes null and nothing is sent, though the preview still updates. A null result from `navigator.uploadAvatar` maps to an empty string.

`removePhoto` cancels and clears both `primaryStep` and `uploader`, drops the bytes, and nulls both `avatarPath` and `croppedImage`. Tests should pin down three things: a second crop cancels the first upload, no upload starts without a session, and removing the photo leaves the state empty with nothing pending.